The wallet screen ignores the wallet state's showDatePicker flag, so the date-range picker never appears there. The screen should show the picker when the flag is set and the normal wallet layout otherwise. Loading, effects and back-press handling must keep working in both cases.

Today the wallet route's Surface renders WalletScaffoldContent. That body has a back button, the withdraw button and the wallet content. It sends LoadWallet on open, collects walletVm.effects into an EventCollector, and installs a two-press back handler. It never reads showDatePicker, so the picker has nowhere to show. The project already routes composable screens through ScreenLambda by kind. Rather than grow WalletScaffoldContent, I give the wallet screen its own kind there. When showDatePicker is set, that kind swaps in the calendar sheet. Otherwise it draws the toolbar, balance and history, probably with the interval and transaction-type controls. The effects and back handler stay outside that branch. WalletScaffoldContent is then retired.

The call site becomes ScreenLambda(value, walletVm, onNavigate, snackBar!!, isDrawCardOpen)(). The constructor puts the effect state into the fourth slot and the snackbar into the fifth, and invoke must read them back in that swapped order. Because of the !! on snackBar, a null snackbar now fails during composition rather than later inside the effect. A test should check three things. The picker replaces the layout while the flag is set. Effects still reach the snackbar and onNavigate while the picker is open. LoadWallet fires once on open.